The shared load-more view model and list adapter base classes have a new API. Their loading, completion and failure flags are now plain Kotlin properties, and the adapter's item list is reached through explicit getter and setter calls. Subclasses such as the home feed model still use the old accessor style and no longer compile. They need to build against the new API with unchanged paging, footer and failure behaviour.

Right now MainHomeModel and its sibling models call setLoad(true/false) and setComplete(true), read isFail() as a function, and touch adapter.data as a property. That happens both inside the anonymous adapter's item count and in the cache check that decides whether to seed the list from the database. After the base class rework, isLoad, isComplete and isFail are probably Kotlin properties. The adapter's list probably comes only through getData()/setData(), so the synthetic property access stops resolving. So I rewrite each call site to assign the property directly and call getData() explicitly. I am not adding a data property back on the adapter, because that would duplicate the list accessor in the base class.

The logic must stay the same. The item count is still 1 when empty is set, 0 when the list is empty, and size plus one for the footer otherwise. loadFail still shows the footer failure when items exist and otherwise sets isFail.value to true. loadComplete still advances the page and resets the footer. Other subclasses such as ReplyModel, the search result models, FollowContentModel and ContentWaterfallModel need the same edits. I should still look for other callers across the project. A test should pin the item count for the empty, no-data and populated cases, and check that a failed load sets isFail only when the adapter is empty.